The power-mode event tracker still reads the session and bubble position through the old session and bubble accessors, which the shared SDK components no longer offer. Tracked events should get login time, session duration and bubble position from the components as they now stand.

Today the tracker builds its payload from components.getPowerModeSession() for the login timestamp and session duration, and from getPowerModeBubble().getPosition() for the bubble point. SdkComponents now holds the logged-in session as a LoginSession behind getDataStore() and the bubble inside the OverlayViewManager behind getOverlay(). I move the reads to getDataStore().getLoginTime(), getDataStore().getElapsedSinceLogin() and getOverlay().getBubblePosition(). The overlay needs to expose that position as a Point, and that method still needs checking. The payload keys and the null check that leaves out the bubble fields stay as they are. The username field also reads the login time, and that still needs a separate look.

The overlay is not always there, because releaseOverlay() sets it to null. exitPromotion sends "pm_exit" before releasing it, so that path is fine. Any event sent after release would reach getOverlay() while it is null, so a guard using hasOverlay() probably belongs here, or I need to confirm what the surrounding catch does. A test should check that pm_login_ts and pm_session_duration come from the data store, that the bubble fields appear when there is a position, and that sending an event after releaseOverlay() does not fail.